The IDeviceSensorService interface declares its getSensors overloads with placeholder parameter names like p0, p1 and p2. This hides what each argument means from callers and from IDE hints. The parameters should have descriptive names that say what the caller passes in.

IDeviceSensorService has four getSensors overloads. One takes a collection of devices, one takes a single device, one takes devices plus a List of SensorType, and one takes devices, a Collection of String and a boolean. Every parameter is named p0, p1 or p2. For the last overload this matters most: nothing tells a caller that the strings are sensor ids or what the boolean controls. I'm naming them devices, device, types, sensorIds and request. "request" is my best reading of the flag; probably it decides whether sensors get requested or fetched. I'll confirm that against the implementation before settling on the name.

Java parameter names are not part of a method signature, so the types and overloads stay exactly as they are and no caller or implementor has to change. Sibling interfaces such as IDeviceService, IDeviceGroupService and ISensorHelperService have the same placeholder names and get the same treatment, so the naming stays consistent. No behaviour changes. A compile of the implementors is the check that matters.